Observer notification loops across the codebase obtain their iterators through several different helpers, each returning the same iterator type under an unclear name. This file's three loops in CardDetailStateMachine use one of those helpers. The wanted outcome is that every observer loop here goes through the single shared iteration entry point and its common iterator type, with notification behaviour unchanged.

CardDetailStateMachine notifies its observers in three places. cancelAll calls onCancel, the toggle method calls onStateChanged(this.state), and the state setter casts each observer to DetailObserver. Each builds its iterator with ObserverIterators.iterate(observers, observers) over an ItemList6 and types it as ObserverIterator. Other classes reach what is probably the same iteration through ObserverLists, Observers, CollectionHelper, TroikaEntityTypes and StringFormat.iteratorOf, so the project ends up with several names for one operation. I am settling on StringFormat.iterate, which some callers already use, and on ItemIterator as the declared type. I am not adding yet another wrapper.

Only the iterator acquisition and the declared type change. The loop bodies, the casts, the state arithmetic and the per-observer re-read of this.state all stay as they are. I still need to check that StringFormat.iterate accepts ItemList6, and that ItemIterator exposes hasNext and next the same way. Once every caller is switched, the old helpers and ObserverIterator can probably go. A test should check that each observer receives onCancel, onStateChanged and the setter's callback exactly once, in registration order. It should also cover an observer that removes itself while the loop is running.